The offhand HUD mixin spells out the "ambi" namespace as a string literal in each of its five sprite identifiers. That duplicates the mod id the main class already defines, and the two can drift apart if the namespace ever changes. The code has a few other loose ends too. There is a redundant `(Object)` cast before the `instanceof LivingEntity` check on the crosshair target. The comment on the hotbar offset is vague and only guesses at why the offset exists. Please tidy this up with no change in rendering, and make the comment state plainly what the offset is for.

GuiMixin builds five textures for the offhand attack indicators by calling Identifier.tryBuild("ambi", ...): the crosshair full, background and progress sprites, and the hotbar background and progress sprites. The mod id already exists as AmbidexterityMain.MOD_ID, which is "ambi". The hardcoded literal is a second source of truth. If the namespace ever changes, these sprites would quietly resolve to missing textures. I'll import AmbidexterityMain and pass MOD_ID in each call. The value is the same, so the resolved identifiers are identical and nothing changes at runtime. OffhandAttributes builds its identifiers with the same literal, so I'll switch it to MOD_ID as well. Its comment about the translation key cites a loosely worded "attribute.ambi.attack_speed"-style example, so I'll correct it to what identifier.toLanguageKey() produces, "ambi.attack_speed".

I'm not introducing a new constant local to the mixin. That would just move the duplication somewhere else. Referring to the main class keeps a single definition. MOD_ID is a public static final String, so using it inside the mixin's static initializers is fine. It becomes a compile-time constant, and the mixin pulls in no dependency on initializer order.

The crosshair branch checks `(Object) minecraft.crosshairPickEntity instanceof LivingEntity`. The upcast to Object adds nothing, because crosshairPickEntity is already an entity-typed field that can legally be tested against LivingEntity. I'll drop the cast. The condition keeps its shape: a non-null pick entity, a LivingEntity, and attackStrength >= 1.0F. It still sets attackReady from getCurrentItemAttackStrengthDelay() > 5.0F. The comment on sprindicatorOffset says the shift happens "when the sprindicator option is on, presumably to make room". I'll reword it to say the indicator moves out by 24 while the sprintindicator mod is loaded, to leave room for that mod's hotbar element. AmbidexterityClient.sprindicator() probably reports whether that mod is present. I should confirm that before committing the wording.

In AmbidexterityMain there's a dead TEST_SERVER flag and an empty development-environment if block in onInitialize. I'll remove both. After that, the FabricLoader and EnvType imports might be unused, so they need a look. No behaviour changes anywhere. To check it, a test or a quick in-game look should confirm that the five sprite identifiers still resolve under the "ambi" namespace and that the offhand attribute translation keys are unchanged. The offhand indicator should still appear beside the crosshair and hotbar, including the 24-pixel shift when sprindicator() is true.